The HTTP client in the com.sms.auth package does not fit the rest of the project. To read the phone's subscriber ID it calls a helper that the shared phone-info class does not provide. To turn a response body into an input stream it uses a one-off factory, not the project's common stream utility. Because of this, the auth flow (init, requesting a validation code, SMS login) cannot send its requests. The client should use the same phone-info and stream helpers as the rest of the code, and its behaviour should stay the same.

Right now HttpClient2 chooses the Authorization scheme in two request paths in the same way. It uses the token if one exists. Otherwise it uses the IMSI when PhoneInfo.getSubscriberId(context).trim() is non-empty. Otherwise it falls back to the no-IMSI header. The IMSI header builder calls getSubscriberId again to fill IMSI="...". On the response side, it logs the body and wraps responseBytes with ByteStreamFactory.toInputStream before returning the stream. PhoneInfo reads the subscriber ID through a method named getImsi, and LoginFacade's init already calls it by that name. So the client has to call that method, both in the two branch checks and in the header.

I'd rather switch the call sites than add a getSubscriberId alias to PhoneInfo. One name for one value across the package is easier to follow. getImsi also returns "" instead of null, even when TelephonyManager returns null or throws, so the trim().length() check can't hit a null. A missing IMSI simply falls through to the no-IMSI header. For the stream, StreamUtils.toInputStream is the shared helper, and PushService is moving its stream reading onto StreamUtils too, so I'll use it here instead of keeping a separate factory. I'll leave the stray new String(...) after the stream is built alone, since it isn't part of this task.

I still need to look for any other callers of getSubscriberId or ByteStreamFactory in the package. A test should pin down three things. With no token and an IMSI present, the Authorization header carries that IMSI. With a null subscriber ID, the no-IMSI branch is taken without an exception. The returned stream yields exactly the response bytes.